Services invoked through the Netty JSON-RPC single-message controller cannot read the current HTTP request through Spring's request context the way they can on the servlet servers. On Netty, that context holds no request attributes while a service call runs. Code shared between both server types should see the request there too, and the binding must not leak onto pooled threads afterwards.

Today the asynchronous job in SingleMessageServiceController copies the request bytes and re-binds the same WebRequestContext on whatever thread call() runs. It does this through WebRequestContextHolder.initialize, then calls serviceInvoker.invoke and flushes the holder in a finally block. Spring's RequestContextHolder is never set on that path. So any service, or probably library code such as request-scoped beans, that asks Spring for the current request finds none on Netty. I could rewrite those services to use WebRequestContextHolder, but code shared with the servlet side would then need two paths. Binding Spring's holder with the new Netty-backed ServletRequestAttributes, built from webRequestContext.getHttpRequest(), keeps one path.

The binding goes next to the existing initialize call, on the same thread that invokes the service. The reset goes in the same finally, before the flush, so a thrown invoke cannot leave stale attributes on a reused executor thread. The adapter supports only part of the servlet API. Other calls throw UnsupportedOperationException, so services relying on more than headers, cookies, parameters, path, method, remote address and attributes still need a look. A test should check that RequestContextHolder returns the request's headers during invoke, and that the holder is empty afterwards, including when invoke throws.